A bar chart created directly in code, rather than inflated from a layout, does not draw its stacks of coins properly. The same happens when a layout sets the coin size below about 3 pixels. In both cases drawing a bar can stack coins without any practical limit, which stalls or floods the draw. Both kinds of chart should draw their bars with a bounded number of coins and sensible default spacing, just as a chart inflated with normal attributes does. A regression test should cover both cases.

BarGraphView has two constructors. The one that takes only a Context calls super(context) and initPaints() and nothing else. It never reaches the block that reads barDistance, graphMarginTop, coinSize, stepOffset and the text sizes from the styled attributes with their defaults. A chart built in code therefore probably keeps zero in those fields, and stepOffset in particular stays zero. Bars are drawn by stacking coins that each rise by stepOffset, so a zero step means the stack never climbs toward the bar's top and the coin count runs away. The second way in is a small coin size. stepOffset is set to coinSize*0.35, so a 2px coin gives a step under one pixel. A step that small probably collapses when positions are rounded to pixels, or at best needs far more coins than a bar of that height warrants.

I could copy the attribute defaults into the one-argument constructor, but that duplicates every default and will drift. Instead I'll have it delegate with this(context, null). Passing null attrs to obtainStyledAttributes yields the declared defaults, so the code path becomes one. I still need to confirm that the two-argument constructor calls initPaints() and does not dereference attrs elsewhere. For the second case I'll clamp stepOffset to at least 1 pixel with Math.max. That keeps the 35% overlap for normal coins and only changes the step for coins smaller than about 3 pixels.

The test should build one chart with the plain constructor and one with coinSize set to "2px", give each a two-point series, and measure and lay it out at 400 by 300. It then draws each chart onto a Canvas subclass that counts drawBitmap calls and fails once the count reaches 1000, which turns a runaway draw into a clear failure instead of a hang.